The "Driver tags" title on the app bar is hard to read: it renders as dark text on the dark bar. The title should read clearly against the bar, and a test should guard that contrast so the problem doesn't come back.

The Details tab test, theDetailsTabListsTheVehiclesTags, opens the tab and checks that the vehicle's tags are listed. It says nothing about how the app bar title looks, and the title currently shows dark text on a dark bar. The actual fix is probably a theme or style change in resources, so that the title takes the on-primary colour. That belongs outside this file. Here I want a test that pins the outcome down.

Asserting a particular colour value would break the moment someone tweaks the palette. Instead I read the bar's real fill from its MaterialShapeDrawable background and the title's currentTextColor, then require that ColorUtils.calculateContrast between them is above 4.5, the usual readable-text threshold. The cast assumes appBar's background is a MaterialShapeDrawable with a fillColor, which is probably true for a Material app bar. If that changes, the test fails loudly. I run the check right after opening the tab, before waiting on the tag list.